The serializer for ActivityResponseDTO writes its fields through encoder calls named N and p. These names say nothing about what they do and do not match the standard kotlinx CompositeEncoder methods. A reader cannot tell from this code which elements are written or when the optional ones are skipped. The serializer should use the standard encoder calls, keep the same field order and keep the same rules for optional fields. That makes it readable and consistent with the other DTO serializers that get the same fix.

Today the write method opens a structure on the descriptor. It then writes the required elements 0 through 7 in order: id, sessionIconUrl, title, duration, userTime, temperature, activityType and equipment. The three integer fields go through composite.N(index, value, desc), which has an unclear name and puts its arguments in an unusual order. The nullable tail (likesCount at 8, myLike at 9, isMe at 10, user at 11) is written only when composite.p(desc) returns true or the field is non-null. From the way it is used, p is the "should this default be encoded" query, and N is the integer element writer.

I plan to call encodeIntElement(desc, index, value) for the id, duration and temperature fields, with the descriptor first as the standard API expects. For the optional elements I plan to call shouldEncodeElementDefault(desc, 0). I am not writing my own helper or restructuring the method. The same mapping applies in SmallBadgeResponse, AddUserToChillerRequest, ScheduleSlotResponse, GetActiveUnreadAlarmsResponseDTO, SmallChillerResponseDTO and ScheduleDescriptorResponseDTO, so every serializer should read the same way afterwards. Passing 0 keeps the call shape the same across all of them. Whether each optional field should pass its own element index (8 to 11 here) instead of 0 is a separate question, and it needs its own look before anyone treats it as correct.

The other encode calls are already standard and stay as they are. These include encodeStringElement, encodeSerializableElement with childSerializers, and encodeNullableSerializableElement with IntSerializer and BooleanSerializer. A round-trip test should pin down the output. A fully populated ActivityResponseDTO should encode all twelve fields. An instance with null likesCount, myLike, isMe and user should omit those keys under a format that does not encode defaults, and include them as null when defaults are encoded. Decoding either result should give back an equal object.